The data-access implementations for daily exercises and the other DAOs refer to the database, statements, connections, the insert helper, flows and coroutine types through short, unclear names. Examples are A_2, i_2, d_2.z, o2, E2 and F_2.a. This makes the code very hard to read, review or debug, and hard to check against the Room and androidx.sqlite documentation. The DAOs should be written against those libraries' own types and methods, under their documented names. Behaviour must stay exactly the same: the SQL, parameter order, flag encoding, return values and what each flow emits.

The daily exercise DAO has five operations. insert runs a suspending write that adds a row with INSERT OR ABORT. getAll reads the single newest row by timestamp_generated, or null when the table is empty. getById runs an update that sets finished to 1 for every row with a given exercise_id. deleteById sets dismissed to 1 on the row with a given _id. observeAll streams the newest undismissed row and emits null once every row is dismissed. None of that needs to change. The problem is that every framework type and call sits behind an opaque name, so nobody can tell at a glance that G is a null bind or that o2 steps a statement.

I can work out each name from how it is used. A_2 is the RoomDatabase. i_2 is the EntityInsertAdapter, with a as bind, b as createQuery and d as insert. d_2 is SQLiteStatement, with G as bindNull, z as bindLong and o2 as step. b_2 is SQLiteConnection, and E2 is prepare. l_2.d is getColumnIndexOrThrow. H2.b_2.f is DBUtil.performSuspending, and j_2.a is FlowUtil.createFlow. f_2 is Flow, Ad.e_2 is Continuation, and F_2.a is Unit.INSTANCE. Where I am less sure, I will check the arguments against the library signatures. For example, the two booleans passed to performSuspending should stay in the same order: read-only first, then in-transaction.

I considered fixing the misleading method names at the same time. getById actually performs an update, and deleteById only flags the row. But these methods override the abstract PelleRelDao, and callers depend on them. Renaming them is a behavioural and API change, and it belongs in separate work. Here I keep every signature the same apart from the parameter and return types. I also keep the existing fully qualified references to DBUtil and Continuation inline, rather than reshuffling imports beyond what the old imports require. The sibling AnswerStatsDaoImpl imports Continuation instead, so the two styles differ slightly. That is harmless.

One detail needs care. Renaming a to bind inside the anonymous adapter produces two overloads, bind(SQLiteStatement, Object) and bind(SQLiteStatement, PelleRel). The Object version casts and calls the PelleRel version. Overload resolution picks the more specific method, so it does not recurse into itself. The bind order must stay the same: id or null at index 1, the timestamp at 2, finished and dismissed as 1L or 0L at 3 and 4, and the exercise id at 5. It must line up with the column list in the INSERT text. The null-id branch must still call bindNull so that SQLite assigns the _id.

The same translation applies to PitchStatsDao_Impl, ChordProgressionDao_Impl and AnswerStatsDaoImpl, which use the identical set of opaque names. I also need to check the abstract DAO classes and interfaces. Their declared Flow and Continuation types must match the overrides, or compilation fails. I should search the project for any remaining references to the old names, such as callers that consume f_2 or pass e_2.

A test against an in-memory database should pin the behaviour down. getAll should return null on an empty table and the newest row after several inserts. Inserting an entity whose _id already exists should fail rather than overwrite. getById should set finished on every row sharing that exercise_id and leave dismissed alone. deleteById should set dismissed only on the matching _id, and the row should still be there afterwards. observeAll should emit the newest undismissed row, move on to the next one after a dismissal, and emit null once all rows are dismissed.